Across the view classes, calls to ToastUtil.show set the toast duration with bare numbers such as 0 and 1. These magic values hide the intended length and are easy to get wrong. The calls should state the duration with Android's standard named toast-length values, and visible behaviour should stay the same.

In SignHospitalView, the click branch that checks getIsLogin() and a SupportChat value of "0" shows the huanxin_hint string through ToastUtil.show, with 0 as the last argument. Otherwise it calls mEventCallBack.onCallback(8, null). The 0 is probably meant as Toast.LENGTH_SHORT, since Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. I'm replacing it with Toast.LENGTH_SHORT and importing android.widget.Toast. At runtime nothing changes, but the intent becomes readable and now names the framework constant.

The same pattern runs through the other views: MessageEvaluateView, OcrVerifyView, RebindPhoneView, RealNameAuthView and both JkxHealthyImmediatelyOpened views. I'll map every 0 to LENGTH_SHORT and every 1 to LENGTH_LONG, for example the name_format_fault toasts, so their durations don't shift. Each file needs the import. I'm not changing ToastUtil's signature here. Whether it should take a typed or annotated duration still needs a look. A test should confirm that each toast keeps the same length it had before.